The library dashboard widget has two display bugs. When a library location reports a safe capacity of zero and a current count of zero, the occupancy ratio is not a number and is not clamped, so the capacity figures draw incorrectly. Separately, any library fee balance with cents, such as "$2.50", makes the fee total fail to compute. Both should display sensibly: an empty location shows as zero occupancy, and fee totals include cents.

The occupancy value in LibraryWidget is currentCount divided by safeCapacity, both converted to doubles. A zero safeCapacity gives infinity when the count is positive, and that already clamps to 1.0 through the capacity >= 1 test. A zero count over zero capacity gives NaN instead. NaN fails both comparisons, so it passes through unchanged, and the check capacity != 0.0 is true for NaN. The figure-drawing code then works on a meaningless value. I want to treat NaN as zero, so I test isNaN() alongside capacity <= 0. I considered guarding safeCapacity == 0 before the division, but a NaN check on the result also covers any other source of NaN and keeps the existing clamp expression intact. With the fix, NaN lands on 0.0 and the zero branch skips drawing, the same as an empty location. The comment above the clamp needs to describe the new behaviour.

For fees, each balance has its "$" stripped and is parsed with toInt(), so "$2.50" throws NumberFormatException. Parsing with toDouble() keeps the cents, and total is already a Double. A balance with grouping commas or other odd formatting would probably still fail to parse, and I should check what format the API returns. Tests should cover a 0/0 location drawing no figures, a positive count over zero capacity drawing all five, and fee balances like "$2.50" and "$1" summing to 3.5.